Several entity classes expose properties with capitalised names such as Score, Status and CheckinTime. These clash with Kotlin naming conventions and make shared fields read inconsistently across the model layer. In RewardOfOrganization, I want these three properties to use lowerCamelCase names.

Two things must not change. The JSON the server sends still uses the capitalised keys, so Gson must keep mapping them correctly. The parcel format must also stay byte-for-byte compatible.

Reading the nested Organization and AwardItem values back from a parcel also has to keep working with how those classes now expose their creators.

RewardOfOrganization is a data class with twelve constructor properties and a hand-written Parcelable implementation. Score, Status and CheckinTime are the properties that also appear across other entities: Account, Place and CyteRexMarking all carry Status and CheckinTime, and CyteRexMarking carries Score. I'm renaming these to score, status and checkinTime so the shared vocabulary reads the same everywhere. Fields specific to this class, such as EffectiveDate, Comment and LastTimestamp, keep their current names for now.

Gson matches JSON keys by field name by default, so a plain rename would quietly stop populating these fields from "Score", "Status" and "CheckinTime". Each renamed property therefore gets a @SerializedName carrying the old capitalised key. That keeps the wire format exactly as it is. I prefer this to a custom naming policy on the Gson instance, because a policy would also affect fields I'm leaving alone.

The parcel code must keep its order and types. In writeToParcel, score still writes a presence flag followed by writeDouble, status writes a flag followed by writeInt, and checkinTime goes through writeSerializable. createFromParcel reads them back in the same positions with readDouble, readInt and readSerializable. The constructor call keeps its positional order, so the only edits here are the identifier names. Getting the double or int pairing wrong would misalign every field that follows, so I'll check those reads closely.

The nested reads currently call Organization.createFromParcel and AwardItem.createFromParcel directly on the type. Organization and AwardItem are changing alongside this class, and their companions probably no longer offer createFromParcel at the top level. I'll call it through CREATOR instead, which is the Parcelable contract and works however the companion is arranged. This still needs a look at both classes to confirm their CREATOR reads exactly the layout their writeToParcel writes. The existing comment about naming the local AwardItem_2 still holds: inside that scope, AwardItem must resolve to the type rather than to a local value.

Because this is a data class, the Kotlin property names show up in copy's named parameters and in property access. Any Kotlin caller that uses .Score, .Status or .CheckinTime, or passes copy(Score = ...), will need updating. I'll search the project for those call sites. Java callers probably keep working unchanged, since getScore and getStatus produce the same getter name either way. Component order does not change, so destructuring stays intact. equals and hashCode are still generated over the same twelve properties.

A test should deserialize JSON with the capitalised keys and assert that score, status and checkinTime are filled in. It should also serialize an instance and check that the same keys come out. A parcel round trip should cover two cases. In one, every nullable field is null. In the other, every field is set, including GainerOrganization, AwardItem and GrantorOrganization. Both cases should be compared with equals, and the test should confirm that the fields after the nested objects still line up.